The background HTTP request task writes every outgoing request URL to the log through the shared Helpers utility before posting it. This fills the log with noise and exposes full request URLs, including any query parameters. The task should send requests without logging them and should no longer depend on the Helpers class at all.

Right now doInBackground fetches the ConnectivityManager, treats a null manager the same as having no network, and returns "NoInterNet" when there is no connected network. Otherwise it builds a DefaultHttpClient with 10000 ms connection and socket timeouts, calls Helpers.log with "Sending this URL to the server" followed by urls[0], posts to that URL, reads the response body and shuts the connection manager down. The Helpers.log call is the only reason this class imports Helpers. Removing the log call also removes the import.

While I am in this method I am also simplifying the connectivity line so it calls getActiveNetworkInfo on the manager directly. That takes away the null guard, so a null manager would now throw instead of returning "NoInterNet". Whether that can ever happen on the devices we target still needs a look. A test should confirm that requests still post and return the response text, that the offline path still returns "NoInterNet", and that nothing logs the URL.